The composable route content classes keep the shared `S_2` object in a field called `lifecycleOwner`, and it is passed under that name to every screen. Yet every screen receives it as the thing it builds its view models from, not as a lifecycle owner. The misleading name makes the navigation wiring hard to follow and invites misuse. The field and parameter should be named for what they hold.

Right now `ComposableRouteContent` takes an `S_2` as `lifecycleOwner`, along with a `NavController` and a `kind`. For the permission kind it hands that object to `NotificationPermissionRoute` with a `NavControllerAction` of kind 1. In the default branch it hands it to `SettingsScreen.Content` with kind 0. The same object flows, under the same misleading name, through `CounterDetailContent`, `AppWidgetRouteContent` and `WidgetConfigContent`, into screens that probably use it to obtain view models. So I am renaming it `viewModelFactory` everywhere, in one pass.

In the sibling classes the `TextFormatter` field is named `widgetTarget`, and I am calling it `textFormatter` there. This is a pure rename. Each call keeps the same argument order and the same literal flags, such as 8, 576, 4160 and 520. The constructor parameter order also stays the same, including the odd order in `CounterDetailContent`, which its doc comment now describes as ending in "factory". Because the fields are public, anything else that reads `.lifecycleOwner` or `.widgetTarget` on these classes will also need a look.

Nothing here changes behaviour, so the existing navigation tests should still pass. A useful check is that each route still receives the same factory instance it was built with.